The playlist manager and its siblings call the playlist loader and the audio service through mismatched names. One uses readPlaylist, another getPlaylist, hasError or isFailed, and notify-style or bare callbacks. The loader and AudioService are being unified on one vocabulary: open/read/write, hasFailed, and onPlaylistLoaded/onPlaylistExpanded. This manager must follow so it compiles and behaves as before.

This manager loads a playlist with two calls. It opens the file with loader.open, bails out if the loader is cancelled or hasError, checks the caching age, then calls readPlaylist, sets FRESH and calls AudioService.notifyPlaylistLoaded. Expansion sets EXPANDED and passes the unexpanded playlist to notifyPlaylistExpanded before the shared playlist is replaced. Saving calls loader.save. The other managers reach the same loader and service under different names, and they are all moving to one set: open, read, write, hasFailed, onPlaylistLoaded, onPlaylistExpanded. I'll rename this file's calls to match. open already fits. hasError becomes hasFailed, readPlaylist becomes read, save becomes write, and the two notify calls become the on- forms.

This is purely a rename, so nothing about ordering should move. The status is still set to FRESH before the service is told. The cancelled-or-failed early return still yields the null result. The stale path is untouched. The expanded callback still receives the pre-expansion playlist, and the SAVED status and saved broadcast still follow the write. The loader class and AudioService probably need their own renames, and the old names need removing, so I should check that no other caller still uses them. A test should check that loading sets FRESH and then notifies with the loaded playlist, that a failed open returns without reading, and that expansion hands the original playlist to the service.